The Wi‑Fi internet connection check still builds and sends its probe request through HTTP client calls with short, unclear names, unlike the readable OkHttp API. It should use the standard OkHttp request, call and response API. Its probe URL should resolve the same way as the other network callers being migrated alongside it. The probe's result codes must not change.

Right now InternetConnectionDetector picks its probe URL: the configured value, or googleUrl as a fallback. It builds an i0 through i0.a().b(url).c().a() and executes it via getClient().a(request). It then reads the status with response.r(). A 200 or 302 sets result code 0, and anything else sets 1. Only IOException is caught, so other runtime exceptions still leave detect(). Those single-letter calls hide what is going on. The shared client and the sibling detectors (DNS, portal, SSL strip) plus ApiClient are moving to okhttp3.Request, Response and newCall. This class has to follow, or it will not compile against the client type.

I'll build the request with Request.Builder().url(...).get().build() and read response.code(). The URL goes through ServerUrls.of, as the other callers do. Probably the .c() call meant GET, so get() keeps the method. The 5‑second log message, the 200/302 mapping and the catch scope stay as they are. A test should stub the client and check that 200 and 302 give 0, that 404 and 500 give 1, and that the request goes to the resolved URL, including when it falls back to googleUrl.